Tapping cancel on the active returns screen can crash the app when a return has no current status or no medicine list. The analytics event should still fire, recording an empty status or zero medicines. Separately, opening past returns passes the order id as the parent order id, so the past-return screen gets the wrong parent order. It should receive the real parent order id.

In cancelClickCleverTapEvent I build the CleverTap params by calling response.getData().getCurrentStatus().getHeader() and response.getData().getMedicines().size() directly. The comment there assumes both are non-null, but a return without a status or medicine list throws a NullPointerException on a plain cancel tap. I keep the assumption that getData() is loaded, since the screen is probably already showing that data. I guard only the two inner values. A missing status becomes an empty string and a missing list becomes 0, so the event still goes out with both keys present. I also update the comment to describe this. I considered skipping the event entirely, but that would lose cancel analytics, and the crash happens in tracking code, not in the cancel itself.

The past-return intent puts orderId under "parent_order_id", which looks like a copy-paste slip. I'll pass parentOrderId instead, assuming that field exists and is populated; I still need to confirm where it is set. Tests should check that cancelling with a null status or null medicine list sends "" and 0 without crashing, and that PastReturnActivity receives distinct order and parent ids.